When an app asks the credential provider to create or use a passkey, the app's WebAuthn origin ("android:apk-key-hash:" followed by the base64url SHA-256 of its signing certificate) is always looked up through the package manager by package name. The credential request already carries the caller's signing certificates, and those should be used when present. Without that, the origin may not match what the request states, or the package may not be findable at all.

Today `PasskeyHelper.origin` returns `app.origin` when a privileged browser supplied one. Otherwise it calls `getPackageInfo(app.packageName, GET_SIGNING_CERTIFICATES)` and hashes the first of `signingInfo.getApkContentsSigners()`. `CallingApp` holds only a package name and an origin, so whatever signing information the framework attached to the `CallingAppInfo` is lost in `Api34Impl.callingApp`. The provider therefore depends on the package manager knowing the package, and it ignores the certificates the request itself reports.

I'll add a `SigningInfo` field to `CallingApp` and fill it from `info.getSigningInfo()` in `Api34Impl`. The compat path in `CompatHelper.readCallingApp` has no signing data in its bundle, so it passes null. In `origin`, I'll use the carried `SigningInfo` when it isn't null and fall back to the package manager lookup otherwise. I prefer this to dropping the lookup entirely, because the compat path would then have no way to get an origin. The browser origin still takes precedence, as it does now. The hash still comes from `signers[0]`, so that behaviour doesn't change. Every other caller of the `CallingApp` constructor needs the third argument, and I still have to check whether any exist outside the two helpers.

The test should build a `SigningInfo` through Robolectric's shadow with a known certificate of three bytes. Its package, "com.example.app", should probably not be installed in the test environment, so the old lookup can't succeed by accident. The test runs a passkey creation through `credentialFlow`, decodes `clientDataJSON` from the registration response, and asserts that the origin equals "android:apk-key-hash:" plus the unpadded base64url SHA-256 of those bytes.